The toast helper in the shared txutils util package is now called ToastUtils2, so code that still imports and calls ToastHelper2 needs to move to the new name. The contact-doctor picker screen is one of these callers. It should point at the current class and keep showing the same two messages, the selection-limit warning and the "please pick a contact" prompt.

This activity imports ToastHelper2 and calls its showShort in two places. One is when the selection limit is reached, after the row's check is rolled back, where it shows the formatted maxNumber message. The other is when confirm is pressed with nothing selected. The same move from ToastHelper2 to ToastUtils2 is happening in other callers too, such as the team add-patient screen, the system-notify view holder and MiniAppManager. So I am following the rename consistently rather than keeping an alias or writing a local wrapper. The call shape, showShort with a String, stays identical, so only the import and the two call sites change. The messages and the control flow stay as they are.

I still need to confirm that ToastUtils2 exposes showShort with the same behaviour, and I should search for any remaining ToastHelper2 references in files not yet touched. A compile plus a manual check of both toast paths (going over the limit, and confirming an empty selection) is enough to verify it.